The vacation repository factory and its companions refer to the Apollo client by the unclear name b5.b_2. That makes the dependency graph hard to read and hard to check against the real GraphQL client API. The factory should instead name the Apollo client type directly. It should then match the module and the client provider, so the wiring reads correctly and still compiles.

VacationRepositoryProvider is a Factory<VacationRepository>. It holds a Provider<b5.b_2> for the Apollo client and a Provider<VacationDataCache>. Its get() passes both values to the static provideVacationRepository. That method hands them to VacationModule.INSTANCE.provideVacationRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null fails at the provider rather than where it is injected. The type b5.b_2 appears in the field, the constructor, create() and the static provide method. The module's provideApolloClient and ApolloClientProvider use it too. In fact it is the client that ApolloClient.Builder builds. The work is to replace b5.b_2 with com.apollographql.apollo3.ApolloClient everywhere these signatures must agree.

I am keeping the fully qualified name rather than adding an import, to keep the edit small and to match the module's style. I am not touching VacationDataCache or the delegation logic. The provider type, the module parameter type and ApolloClientProvider's Factory type must change together, or the graph stops compiling. Any other callers of create() or provideVacationRepository probably need the same update, and I still need to check for them. A test should check two things: that get() returns the repository built from the supplied ApolloClient and cache, and that a null from the module still throws.